Chat shows registered render lines, such as ability-tree rows and emoji, as their raw `:token:` text instead of drawing them, because nothing renders the texture font in chat. Characters from the runtime texture font should draw as their registered textures wherever the game renders text in that font: chat, tooltips and so on. An emoji in a chat message should appear as its image, and a tree row should appear as its node textures. Glyphs loaded from a URL should stay blank until their image arrives and then draw it.

Right now `TextureFontRegistry` is just a map from private-use code points, starting at `FIRST_CODE_POINT`, to a `Glyph` record. Each record carries a texture or a URL, a size, frame data and, for lazy glyphs, the raw PNG bytes. Callers look glyphs up through `glyphOf`, which returns an `Optional`. The game's own text renderer never asks this registry for anything. So when chat renders a line written in `TextureFontService#FONT`, the code points fall through to ordinary glyph resolution and only the token text shows. The test comments call this out directly: chat draws tokens as text and there is no chat hook.

I don't want a chat-specific hook that finds tokens and paints textures over them. That would only fix chat and would duplicate layout the text renderer already does. The better approach is to make the registry itself a font, an implementation of `class_390` whose `method_2040` returns the glyph for a code point. Then a mixin on the font manager (`class_378`, `method_27540`) can return a `class_377` storage built from `List.of(Services.font.registry)` whenever the requested font is `TextureFontService.FONT`. This font never comes from resources, so building its storage directly is simpler than inventing a resource pack for it. Every place that draws text in that font then picks up the textures for free.

To do this, `Glyph` becomes a private record that implements `class_379`, holding only the texture and the size. The URL, frame count, frame duration and byte array go away because the renderer only needs a texture and a size. `method_2040` returns `glyphs.get(codePoint)` directly, so an unknown code point yields null and the storage treats it as missing. `glyphOf` and its `Optional` go away, so every caller of `glyphOf` elsewhere has to move to the font path. I still need to look for those callers.

Lazy glyphs need care. The code point is handed out immediately with a null texture, and that has to draw nothing rather than fail. When the fetch succeeds, I swap in a glyph whose texture is `welraro:texture_font/<hex code point>`, keeping the stored width and height. Something has to register the fetched PNG under that identifier before the glyph is drawn. That registration isn't part of this registry anymore, so I need to check where it happens now that the bytes aren't kept on the record. A failed status, a non-PNG body or an exception still just logs and leaves the glyph blank.

Sprites lose their animation here. `registerSprite` now just calls `register(texture)`, so `frames` and `frameMs` no longer affect drawing and the whole stacked texture is used as one glyph at the default size. I should flag this as a regression to revisit instead of treating it as settled. The class comment also needs updating to say the registry is the font that font's storage is built from.

Tests should check the rendered frame, not the internals. In one test, sending `gg :like:` in chat should produce the text "gg " followed by a `welraro:textures/emoji/like.png` texture at 8x8 in the expected position. In the tree test, rendering the chat should show the node texture `ability_tree.node_warrior_active.png` at 9x9 and not the row's `:token:`. That replaces the old check that rendered the `HybridTextLine` by hand through `class_332.DRAWN`.